The banner adapter's bind method names its position parameter `i`. That hides the fact that it is the unbounded adapter position, and that it differs from the wrapped index into the image list. Rename it so the two positions are clearly told apart, with no change in behaviour.

Right now `onBindViewHolder` takes `i` and computes `position = i % imageResources.size()` to wrap it into the list. The comment already explains the wrap (7 with 5 images gives 2), but with a name like `i` a reader can't tell which value is the raw adapter position and which is the list index. That makes it easy to use the wrong one later, for example inside the click listener. I'm renaming the parameter to `adapterPosition` and keeping `position` for the wrapped value. Renaming the local instead would mean touching more lines that read `position` further down, and it would blur the established meaning of that name.

This is a pure rename. The early return for a null or empty `imageResources` stays before the modulo, so there is no new divide-by-zero risk. Nothing outside the method depends on a parameter name. The matching rename of `fode` to `subPath` in `FileUtils.getFilePath` follows the same idea. A test should check that binding adapter position 7 with five images still shows the drawable at index 2, and that an empty list binds nothing.